The home screen does not work against the current BLE layer. It still reads recorder state through an older shared state holder, while the BLE and UI-update code now store and read everything on ResponseParser.instance. Several transport buttons (play, prev/next release, rec, slate) send empty byte arrays, so the recorder never gets a command. The remaining-time text formats to an empty string. PFL buttons post an empty notification, and slate wrongly changes the next button's background. The home screen should show live recorder state and send real commands again.

Right now HomeFragment statically imports appState from DeviceController and reads appState.recorder for the remaining time, card status, file name, clip and limit flags, level values and wave axes. It also implements DeviceController.StateListener and registers itself as appState.homeFragment. The BLE side no longer feeds that object. BleManager writes power and remaining-time values into parser.recorderState and casts parser.activityRef to HomeFragment, and UiUpdateRunnable reads ResponseParser.instance.recorderState. So the fragment is reading state nothing updates, and the parser never gets a reference to it. I will move every read to ResponseParser.instance.recorderState, call ResponseParser.init(), set ResponseParser.instance.activityRef to this fragment, and implement ResponseParser.StateListener instead.

The visible symptoms come from placeholders that were never filled in. The remaining-time format string is empty, so the counter shows blank text whenever card status is 2. It should be "%02d:%02d:%02d". Hours are already capped at 99 with minutes and seconds pinned to 59, so two digits per field are enough. When card status is not 2, the "   --:--:--" placeholder still applies. Every sendData call passes an empty array. The commands I need are 0xa3 0x01 followed by 0x01 for the delayed play task, 0x15 for prev release, 0x14 for next release, 0x00 for rec and 0x16 for slate. The slate case also sets nextButton's background to ffOffDrawable, which looks copied from the next case, so I drop it. The two PFL buttons call notifyListeners with an empty string. The listeners probably key on a name, so they should send "openPFL".

Some other spots use names whose meaning is unclear: LayoutParams.Q and fragment.C(). In context they are matchConstraintPercentWidth and isAdded(), and I spell them out. Closing pickers on disconnect should go through MainActivity.instance.removeFragments using the fragment's tag, or "PFLPickerFrag" for a PflFragment. The event bus holder goes away in the other files too, so onStart and onStop should register with EventBus.getDefault(). That keeps the subscriber on the same bus BleManager posts to. The menu button should reset ResponseParser.instance.menuHierarchy to level 0. Its adapter check should look at binding.menuRecycle cast to RecyclerView, which is why I need that import.

Fields have to line up with what other code touches. UiUpdateRunnable schedules on homeFragment.recordTimer, so rewindTimer and ffTimer become playTimer and recordTimer. The state ints become recordState, cardState, modeB, modeA and volumeLevel. The disconnect handler resets modeB and modeA where it used to reset clipState and limitState. pflFragment is typed as PflFragment, and the output views take the parser-era handler types. I still need to check that updateStatusView and playWaveMain, which BleManager and UiUpdateRunnable reference, exist with those names on HomeFragment, and that DelayedRefresh, ScrollAnimationListener and ControlActions match the constructors used here.

One behaviour change is deliberate. The disconnect handler only cancelled disconnectTimer when firstRun was false, so a timer started during the first run could outlive a disconnect and fire later. I will cancel and null it whenever it is non-null. It is also worth confirming that nothing relied on that timer surviving the first disconnect.

Tests should pin down the exact three-byte payload for each button release and for the delayed play task. They should cover the time string for a normal value, for hours over 99 (expect 99:59:59) and for a card status other than 2. They should check that both PFL buttons post "openPFL", that slate leaves the next button's background alone, and that a disconnect during the first run still cancels a pending timer.